When a ranger on old terms declines the dialog and is shown the terms on a screen of their own, a rotation drops them. The re-created screen cannot rebuild the terms. The terms should survive re-creation, and the test should cover that.

The terms dialog fragment today takes its source and text as constructor parameters. When the system re-creates a fragment, for example on a rotation, it builds it through the no-argument constructor. So a re-created terms dialog has nothing to show. I am moving source and text into the fragment's arguments bundle, behind a secondary constructor that fills it, and reading them back from requireArguments(). That way existing call sites keep compiling. A custom fragment factory would also work, but arguments are the standard route and need nothing from the host activity. The source is stored by its name and turned back into the enum with valueOf. The text may be null, and that should come back as null.

In the test helper, launch() hands back only the Activity, so a test cannot recreate it. I am adding a launcher() that returns the ActivityController, and launch() is built on top of it. In the ranger test, I first wait for the terms to show on the original screen, then call recreate() and check that the new activity shows the terms fragment again. After that the existing checks run: the view, the screenshot and accepting. This pins down that the state survives recreation.